The model parsers, UserrcInfo among them, create their objects with fastjson's JSONObject.parseObject but then call org.json-style methods such as has, getInt, optString and length, which that JSONObject does not provide. These classes need to build and parse against fastjson while keeping their field-by-field behaviour, so that user, version, media and course data load again.

In UserrcInfo the parser checks for a nested "userrcinfo" object and then reads urgstate, urgname, urgoption, urgtips and urgtime. It guards each read with has and reads the integers with getInt. fastjson's JSONObject is a Map, so the equivalent check is containsKey and the integer reader is getIntValue. I am keeping the guard-then-set structure rather than dropping the checks. Setters stay untouched when a key is absent, and a failure part-way still returns false with the earlier fields set. urgtime stays an int read widened to long, so values outside int range still do not come through.

One semantic shift matters. getIntValue yields 0 for a key that is present with a null value, where getInt probably threw and landed in the catch. The same swap is needed in BaseArrayInfo, VersionInfo, ApplyInfo, MediaInfo and RunningCourseListInfo. There optString becomes getString and JSONArray.length becomes size. getString returns null where optString likely gave an empty string, so unguarded calls such as the imgurl setImageUrl in RunningCourseListInfo need a look. Tests should cover a nested and a flat payload, a missing key, and a null-valued int.